Row measure policies are created through several differently named helpers: RowPolicies here, and an unclearly named one in the markdown block rendering. Layout code should get row and column measure policies from one consistently named entry point, so call sites read the same everywhere and are easier to maintain.

The button row in DynamicSystemContent builds its measure policy with RowPolicies.measurePolicy. It passes a SpacedArrangement with an 8.0F gap, UiConstants.rowAlignment, the composer and 6. The markdown blocks do the same job through unclear helpers, wu1.a for rows and po.a for columns. We are unifying these as Rows.measurePolicy and Columns.measurePolicy. For this file that means pointing the call at Rows.measurePolicy with the same four arguments in the same order. Nothing else changes: not the arrangement, the alignment, the flag value 6, or the compound key hash, locals and modifier materialization after it.

Before switching, I still need to confirm that Rows.measurePolicy keeps the same signature and return type, RowPolicy, as the old helper. Other callers of RowPolicies elsewhere in the project probably need the same update, or the old name removed. A layout test should check that the three buttons still fill the width and stay 8.0F apart with the same alignment.